In the night light sensor screen's save handler, the local variables for the parsed values have unclear or inconsistent names (`signalPoweropw`, `off_time`) next to a camelCase `onTime`. Rename them for readability and consistent style, with no change to behaviour.

The save handler parses the three edit boxes and passes the results to `menu.setValues`. The signal power is held in `signalPoweropw`, an odd name whose suffix has no clear meaning. The off time is held in `off_time`, which uses snake_case while the matching `onTime` and the `offTimeEditBox` field use camelCase. Nothing is broken, but the names make the block harder to read and don't match the surrounding Java style. I will rename them to `signalPower` and `offTime` so they mirror `onTime` and the edit box fields.

This is purely local. Both variables are scoped to the try block, so no other code needs to change. The cap that turns anything above 15 into 15, the `NumberFormatException` path that abandons the save, and the argument order to `setValues` all stay as they are. No new test is needed. Any existing test around saving should still pass, and a quick compile plus a manual save in the screen would confirm nothing shifted.